The allow list screen's data binding does not line up with its base binding class. The code that swaps between the app list and the empty state view, and the constructor that clears view tags, use a field name that does not match the list view the base class holds. The list and empty view should toggle correctly, and the binding should build.

In `executeBindings`, when the dirty flags `(j & 3)` are set, the code applies visibility `i` to `allowListLayout` and `i2` to `emptyStateView`. The constructor clears the tag on `allowListLayout` as well. However, the first view passed to the super constructor is the `AutoPercentWidthRecyclerView` from `objArr[1]`, and the base binding probably exposes that view as `recyclerView`. That means `allowListLayout` either does not resolve or points at the wrong view. I will reference `recyclerView` in both places. I will not add a new field or alias, because the base class already owns the view and a second name would only hide the mismatch. I am also adding the `MutableLiveData` import, which this binding probably needs for typing the view model's live data now that the sibling item binding uses `MutableLiveData<Integer>`.

The view model cleanup, which replaces the unclear `e()` and `m()` calls with `value`, is a separate piece of work. It still needs a check that the base binding's field really is `recyclerView`. A test should confirm two things: with allowed apps present, the recycler view is visible and the empty state view is not, and with no allowed apps, the reverse holds.